The view binding classes for our dialogs, DialogCitywalkHintBinding among them, pass raw integer literals to inflate and to every findChildViewById call, such as 2131493022 for the layout and 2131296894 for the logo. Nobody can tell which layout or view each number means. The numbers also silently break as soon as resource IDs are regenerated, which can happen whenever resources are added or reordered. These bindings should refer to the layout and to each child view through the app's named resource references, so the code stays readable and correct across builds. The lookup order, casts and failure behaviour should not change.

Today, DialogCitywalkHintBinding inflates layout 2131493022 and then, in bind, walks a nested chain of lookups. Before each findChildViewById call it assigns the current id to the local variable id, and the first null result ends the chain with that id. The values are bare integers: 2131296894, 2131297622, 2131298248, 2131298251, 2131298351, 2131298688 and 2131298846. These numbers are assigned by the resource compiler. They are not guaranteed stable, so any change to the resource set can shift them and make the binding look up the wrong view, or none at all. The same literals, for example 2131296894, 2131297622 and 2131298846, recur in the sibling dialog bindings, which confirms they are shared project IDs and not local constants.

The fix is to import com.telvono.travel.R and use the symbolic names. The layout is R.layout.dialog_citywalk_hint, and the children are R.id.iv_logo, rl_content, tv_content, tv_continue, tv_finish, tv_title and view_title_divider. I could instead declare named constants at the top of the class. That would only move the magic numbers elsewhere, and they would still drift from the generated values, so referencing R directly is the only option that tracks regeneration. The mapping is also worth a glance. The field names are a bit misleading: titleText is bound to tv_content, messageText to tv_continue, hintText to tv_finish and confirmText to tv_title. I am keeping the field names and the exact lookup order. Renaming fields would widen the change, and callers elsewhere probably depend on those names.

Behaviour must otherwise be identical. The id variable is still updated before each lookup, so a missing view is still reported in the same order. The casts stay as they are: NoPaddingTextView for tv_content and tv_title, RelativeLayout for rl_content, and an uncast View for view_title_divider. Inflate still passes false for attach and then calls parent.addView when attachToParent is true, and the rootView cast to RelativeLayout still happens after all child lookups. One subtlety is that R.id fields in a library module are not final and cannot appear in switch statements. That does not matter here, since they are only used in assignments and method arguments.

The other dialog bindings, DialogChangeDayCopyPlanBinding, DialogBottomRemindBinding and DialogDeleteConfirmBinding, need the same treatment with their own layout and id names. Each needs the R import added next to the existing imports. I should check that every name I use actually exists in the generated R class, so that a typo fails at compile time rather than at runtime.

For tests, inflating each binding against its real layout should succeed and return non-null fields of the expected types. Removing a single child from the layout should produce a failure naming that view's resource name, which ties the id back to a real resource.